Nothing checks that a checklist chosen in an activity's edit form really stays with that activity after saving. The J33 requirement is that picking a checklist while editing an activity ties it to that activity. A test should cover this, so that a later change cannot silently drop the pick.

The checklist tests already cover creating a checklist and showing the checklist named by an activity's checklist_hint on home. They do not walk the form path: open the timer, hold an activity such as "Other", press Edit, open the Checklist picker, choose "Morning", confirm with Done and Save. As far as I can tell, the link is stored by adding a "#c" token with the checklist's id to the activity's name. So the simplest thing to assert is the ActivitySq row itself: its name should equal 'Other #c' followed by ChecklistSQ's id. Checking that in SQL avoids depending on how the name renders in the UI.

One edge case is shared state between tests. I believe the picker lists what the start-up loads, and it follows their table only while ScheduleRepository's todayEntry and tomorrowEntry are unset. All tests run in one process, so an earlier test may have left those static fields filled. I reset them to null by reflection before start() rather than change production code just for the test. This is the only file I change.